The anchor-kind enum nested in ConstraintAnchor carries an unexplained numeric suffix, Type2. It reads like a leftover name and makes the constraint code harder to follow. It is referenced from the anchor class itself and from the solver's horizontal, vertical and baseline passes. The wanted outcome is a plain, conventional name for the enum, with behaviour, constants and their declaration order left exactly as they are.

ConstraintSolver looks up a widget's anchors through getAnchor with ConstraintAnchor.Type2 constants: LEFT and RIGHT in the horizontal pass, TOP and BOTTOM in the vertical pass, and BASELINE afterwards. The "2" suffix carries no meaning, and the project is clearing out similar names too. Filter2 is becoming CandidateFilter and isEmpty2 is becoming isEmpty. So I am renaming the enum to ConstraintAnchor.Type. A descriptive name like AnchorType was an option, but Type matches how the field and constructor parameter are already named (type). Once it is nested in ConstraintAnchor, it reads unambiguously.

The main risk is ordering. isValidConnection switches on type.ordinal() with hardcoded cases, and the enum's doc comment warns that the declaration order matters. I must rename only the identifier and leave the constants and their order untouched. Inside ConstraintAnchor, the field, the constructor, the comparisons and the comment mentioning the enum all need the new name. Any other code, or reflective lookup by name, that refers to Type2 probably still needs a look. A compile of the whole project will catch the direct references. A test should confirm that isValidConnection still gives the same results for every pair of anchor kinds. It should also confirm that the solver's margin propagation for left, right, top, bottom and baseline dependents is unchanged.